The game-core tests no longer describe how the game should behave. Holding key -10 while a toggle key is still set should not open the hold-key dialog; it should open only once no toggle key is set. The tests should check this. They should also stop asserting the player's X position after the map move and the owner of an action-panel effect, because the game no longer guarantees those values. The suite needs to pass and guard the behaviour that matters.

The hold-key part of the test sets `BaseCanvas.toggleKey` to 0 first. It then repeats key 35 and expects no dialog, and repeats -10 and expects a `HoldKeyTask`. So its no-dialog check only proves that an unrelated key does nothing. It never checks that -10 stays quiet while a toggle key is still set. I want to repeat -10 before clearing `toggleKey` and assert that `Screen.activeDialog` stays null. Then I clear `toggleKey` and repeat -10, expecting `HoldKeyTask`. That pins both sides of the condition on the same key. What `toggleKey` holds at that point depends on the earlier steps, so I need to check it is nonzero there.

Two other assertions probably no longer match what the game does. One compares `GameMidlet.player.posX` with `(x + 1) * 24` after `key(-4, -2, -7)`. The other checks that `ActionPanel.findEffect(9).owner` is the same object as `eve`. I still need to look at why the player's position and the effect owner changed before I drop these. The camera-y check and the effect value check of -1 still describe the behaviour I care about, so they stay.